In the test environment, tests share one process, so the push manager's indicator client from a previous test lives on into the next. A lost connection's reconnect was posted to the previous test's main looper and died with it, so later tests inherit a stale client and its subscriptions. Each test should start with no indicator client, as a real new process would.

The lifecycle plugin runs before each test's application starts. Today it only clears the quote push socket's subscriberKeys, keySubscribers and subscriberMarks maps, so that the 1 s delivery window cannot hand a push to screens from the last test. The indicator client held in PushSocketManager's tradePusher field is left alone. If its connection dropped, the reconnect was posted to the last test's main looper, and that looper is gone. The next test then probably finds a dead client that still thinks it has subscriptions.

Clearing the client's subscriptions map alone would not help, because the broken connection would remain. So I also null the tradePusher field through reflection. PushSocketManager can then probably build a fresh client on demand, the same way a new process would, though I still need to confirm that getter. The field can already be null, so I guard for that. Reflective failures keep going through the existing IllegalStateException wrap. The class comment needs a sentence about this. A test should check that an indicator line still loads after a previous test. The detail test now also waits for a possible second download to settle before it takes the line.